The license update service no longer builds. The login helper, the library data and list classes, and the time utility now live in a different package, and several of their methods have new names. The rest of the library code has already been moved over to them. This service still points at the old locations and the old method names.

It needs to compile against the relocated classes and behave exactly as before. That means the same user-id comparisons, the same resets of reading state when a record belongs to another user, and the same saving of renewed records.

Right now the service imports LogInHelper, MyLibraryData and MyLibraryList from the com.nhn.android.nbooks packages. It gets the current user through LogInHelper.getSingleton().getLastLoginId() in four places:
- the mDrm.init call
- the comparison against myLibData.getUserId() that decides whether to clear the last access date and last read page
- the setUserId call
- the lastLoginId local near the end

It writes records back through MyLibraryList.getInstance().changeDataValue(myLibData, true). TimeUtility is used without an import because it sits in the same package as this file.

The cause is the relocation. Those classes now sit under old.com.nhn.android.nbooks, and their accessors are renamed: getSingleton becomes getInstance, and on MyLibraryList changeDataValue becomes updateItem. The other migrated files make the login mapping clear. In MyLibraryBaseView and LibraryGroupContentList, getNaverId turns into getUserId, getLastLoginId turns into getLoginUserId, and isLoginState turns into isLoggedIn. So every getLastLoginId here maps to getLoginUserId, not getUserId. Mixing those two up would quietly change which records count as "another user's".

TimeUtility has also moved out of this file's package. It now needs an explicit import from old.com.nhn.android.nbooks.utils even though its call sites don't change. The other imports stay as they are: RequestHelper, the DRMSequences types and the rest of the utils package.

I'm updating the call sites directly rather than leaving forwarding classes behind at the old locations. The sibling files have already taken that route, and keeping two parallel entry points to one singleton would invite drift. The edit is mechanical: the package prefix in the imports, the accessor names, and nothing else. Conditions, the "1234" argument, the null check on expiredTime and the true flag passed when saving all stay as they are.

There are a few things I still need to confirm.
- getLoginUserId should have the same null contract as getLastLoginId. The code calls .equals on its result, including the lastLoginId local, so a new null return would throw where the old one didn't.
- updateItem's boolean parameter should mean what changeDataValue's did. I'm assuming it does, which is probably why the flag carries over unchanged, but I want to check.
- MyLibraryData's setters and getters used here should keep their names after the move. The same goes for the TimeUtility calls elsewhere in the file.

For tests, the first bar is that the service compiles with no references left to the old packages. Beyond that, a test should pin down three things:
- When a renewed record's user id differs from the login user id, last access date is set to 0 and last read page is set to "". When they match, both are untouched.
- The saved record carries the current login user id and has its license-update flag cleared.
- A null expiry leaves the record unsaved, as it does today.